On the account verification screen, where the user types the PIN that was mailed to them, there is a countdown before the option to resend the mail appears. Users naturally switch to their mail app to read the PIN and then come back. When they do, the countdown does not carry on properly, so the resend option can fail to show up and the user is left without a way to request a new mail. The countdown should keep running while the screen is in the background, and once it has run out, the resend offer should be visible.

The countdown on VerifyAccountActivity is probably an Rx timer on the computation scheduler whose subscription is tied to the screen's lifecycle. It is likely either disposed in onPause or onStop and never resubscribed, or restarted from the beginning on resume. In both cases, the time the user spends in the mail app is lost. I need to check exactly where the subscription is created and disposed before choosing a fix. The wanted behaviour is simple: time spent in the background counts toward the countdown, and when it runs out, textTitle (the resend prompt) becomes visible.

Cancelling on stop and restarting on start is the obvious pattern, but it is what causes the bug. I would rather let the countdown keep going across stop and start and dispose it only when the activity is destroyed. If it has to be stopped while the screen is hidden, it should resume from the remaining time, not the full duration. One edge case is the countdown finishing while the screen is stopped. The final view update must still land, or be applied on return, so the user sees the resend offer straight away. Updating views while stopped is acceptable, because the activity still exists.

The test drives time with a TestScheduler installed as the computation scheduler through RxJavaPlugins, and resets the plugins in a finally block so other tests are not affected. It sets up the screen with an email and isResetPassword set to false, then pauses and stops it, advances 5 seconds, and restarts and resumes it. It then advances 10 more seconds and idles the main looper so that main-thread emissions are delivered. Finally it asserts that binding.textTitle is VISIBLE. The test reads binding directly, so I still need to check that the property is accessible from the test.